The DAO for kana quiz results (the kana_results table) is named DalreVanDao, a name that is unclear and says nothing about what it stores. Next to its siblings such as KanjiResultDao and DialogueResultDao, it is hard to find and to read. It should carry a name that says it holds kana results. Behaviour must stay the same.

In this file, ResultsTask builds a DalreVanDao from the context, calls open(), and uses it beside KanaTrackingDb to store the kana session result. The class holds kana results. Its name is unclear and breaks the pattern of the other result DAOs, like KanjiResultDao and NumberResultDao. Renaming it to KanaResultDao is a pure rename. The constructor and open() keep their signatures and return the renamed type. I keep the name in app.database, so only the import and the local type change. I don't add an alias or a deprecated subclass, because nothing needs the old name once every caller moves.

Every other user has to switch at the same moment or the build breaks. That includes ResultUpdateTask, ReviewTask.ofKana, the casts in ReviewScheduler, the Result activity and its javadoc, and DataExporter, where I also rename the local dalreVan JSON object. I still need to search the rest of the project for any remaining references, including string or reflection uses. A test only needs to check that kana results still insert, read back by id and export as before.